The code has locals that are used only to be returned or passed on once. The two example builders in GraphicsController and their callers are like this, and the copy method in LPFormulation is too. Other places assign variables that nothing ever reads. This clutter makes the classes harder to read and draws IDE warnings. Clean it up without changing what the program does.

In GraphicsController, create2DLPexample and create4DLPexample each build an LPFormulation into a local, exampleIn2D or exampleIn4D, and then return it on the next line. create2Dexample and create4Dexample likewise store the result in a local only to hand it straight to createMainFrame. None of these locals is read anywhere else. I will return the constructor call directly and pass the builder result inline. The call order does not change: the frame is still created before iLPFrame is hidden. The same one-shot variable sits in the LPFormulation copy method, so I will change that one as well.

Elsewhere I am removing writes that nothing reads. That covers equalSign and greaterSign in PlotPanel, the unused dimension reads and imageLabel in HowToUseTheProgramFrame, and the stray list in TextInMainTest. In largestInsertSpaceForCoefficients, the second counter is always assigned together with largestSpaceSoFar, so returning largestSpaceSoFar gives the same value. An empty list still returns 0. A test could pin that down, and could also check that the example formulations keep the same objective and constraints.